On the piece-work record screen, tapping an entry loads its details from the server and opens a detail dialog. If the user leaves the screen before the reply arrives, the app can crash. A late reply should simply be ignored.

The onSuccess callback for the getJijianDetail request parses a JiJianBean and builds a JiJianDetailDialog that needs the child fragment manager. The current guard only returns early when isDetached() is true. That flag is set only when the fragment is explicitly detached. It stays false when the fragment is removed or replaced, or when its activity finishes. So a reply arriving after the user navigates away still gets past the guard and tries to show the dialog on a fragment that is no longer attached, which probably throws.

The better check is isAdded(). It is false whenever the fragment is not currently attached to an activity, which covers removal, replacement and detach. I'll change the guard to return when !isAdded() and update the comment to match. A test should complete the request after the fragment has been removed and confirm nothing is shown and nothing throws. The normal case, where the fragment is still attached, should still show the dialog.